Scripts cannot create a `kony.ui.FlexScrollContainer`. Only `kony.ui.FlexContainer` and the other widget classes are registered, so apps that build scrollable regions in code have no way to get one. The wanted behaviour: such scripts can construct it, add children, and scroll it. Its container methods should work exactly as they do for a flex container.

Right now the widget class library registers `kony.ui.FlexContainer` through `FlexContainerClass`. Its no-argument constructor hardcodes both the name and `AppLevelContainer`, and the container methods come from `KonyFlexContainerLib`. A scroll container is a flex container whose view is the layout's scroll view. I'm adding `FlexScrollContainer` as a subclass of `AppLevelContainer` that reports itself as a scroll container. On the script side it should therefore use the same container methods, not a plain `WidgetClass`.

The lightest fix is to give `FlexContainerClass` a constructor that takes the name and widget type. The existing no-argument constructor then delegates with the old values, so `kony.ui.FlexContainer` keeps its current behaviour. I register the new class right after it. `FlexContainer` itself needs work too. `getLayout` has to unwrap the scroll view, and the scroll-mode setup, state listener and the `scrollDirection`/`enableScrolling` properties all need handling. `FormWidget` can share that path. A test should cover the following: building the container from a script; scrolling not moving while `enableScrolling` is false; `contentOffset`, `scrollToWidget` and `scrollToEnd` moving it; `contentOffsetMeasured` reading the offset back; and construction without a properties table failing with 11001.